Several steps in this test pick a row in a Spread grid (the imported file, the ZZ54 lot in the balancete screen, and the ZZ54 lot to release) by setting the table's selection directly rather than acting as a user would. A screen that reacts to an actual click on a row may then not behave as it does in real use, so these tests can pass or fail for the wrong reasons. In one place the grid is also read outside the Swing event thread. Each of these steps should select its row the way a user does, with grid reads kept on the event thread.

Today the three row selections go through emEdt(() -> x.setRowSelectionInterval(i, i)). That changes the selection model, but it never produces the mouse events a user's click would. If these screens hang their behaviour on the click itself, such as loading the chosen lot or enabling btnImportar or btnOk, the test sees a different path than production. The release step is also inconsistent with the rest: it loops over lotes.getRowCount() and getValorString(i, "Lote") on the test thread, while the balancete step does the same reads inside emEdt. Swing components should only be touched on the event thread.

I want the search for the row and the click kept apart. The search runs inside emEdt and returns the index, which relies on the lambda overload of emEdt that returns a value; I still need to confirm that overload exists. The click then goes through the test's click-a-row helper, clicaLinha, which probably already sits next to clica and digitaNaCelula and performs a real click on the given row. Keeping the index search inside emEdt also gets rid of the awkward final copy (final int l = linha) that the old lambda needed. For the imported-file grid the row is simply 0, so a direct clicaLinha(arquivos, 0) is enough.

Edge cases: the release step keeps assertTrue(linha >= 0) before clicking, so a missing lot fails clearly there. The balancete step has no such check, so a missing ZZ54 lot would reach clicaLinha with -1; it is worth looking at how the helper handles that. The two searches keep their own prefixes, "ZZ54" and "ZZ54 ", and both keep the last matching row. The existing assertions on the confirmation messages and the balancete totals stay as they are and now confirm that a real click drives the same flows.